The dashed-line drawing routine in AtBitmap is hard to read because its local names fight each other. A float array of endpoints is named `Array`, and a list of dash lengths is named `array`, in the same method. The solid/gap toggle is called `bTag`. Anyone maintaining the dash logic has to keep mentally translating these. I want the locals renamed so the method reads clearly: the working endpoint pair, the dash lengths, and the solid/gap flag. Drawing output, return codes and early exits must stay exactly the same.

The method normalises the line so the endpoint with the smaller x comes first. It converts both endpoints with toDots into a four-element float array. It then asks dashPattern for a list of dash lengths covering the line's Euclidean length. If that list is null or empty, it returns 1. Otherwise it walks the lengths and calls computeDashEnd to move the far end of the working pair along slope k. On every other length it draws the piece with drawLineSegment and returns early on a nonzero result. Finally it slides the start point up to the end point. The problem is naming. `Array` and `array` differ only by case, and `Array` also reads like a type name. `bTag` says nothing about the fact that it flips between stroked and skipped pieces.

I am renaming only locals, with no restructuring. The float array becomes `segment`, since it always holds the current piece's start and end. The list becomes `dashLengths`, which matches the comment about repeated pattern lengths. The flag becomes `solid`, which matches the existing comment about even indices being solid. I am not touching the dashPattern field or parameter name, even though it collides with the dashPattern method. Renaming it probably reaches beyond this method and would need a separate look.

The rename has to be applied consistently through the swap of x1/x2, the length computation, the lineSlope call, the loop, and the start-point update. One missed occurrence would either fail to compile or, worse, bind to the wrong variable, given how close the old names were. Behaviour should be identical. A test should draw a dashed line with a known pattern, such as {6, 4} over 25 dots, from both endpoint orders. It should check that the stroked pixels are unchanged and that the empty-pattern case still returns 1.